The navigation callbacks in the UserActions interface carry names that hide what they do. Opening the main screen goes through onSelectTag. Opening the fans list is onKickOut. Reporting a user is onWidthChange, with a parameter called width. Opening the user policy page is setTabIndex. The URL router, the chat screens and the privacy dialog all call these misleading names, so reading any app:// route or menu action means looking up the implementation to learn which page opens. Each navigation method should be named after the screen or action it triggers, with no change in behaviour.

In BaseUrlRouter, the app:// branches delegate to UserActions methods whose names have nothing to do with the destination. The key query of the home route and of app://chats/list goes to onSelectTag, which ActivityNavigator turns into a MainActivity launch. app://fans calls onKickOut, which opens FollowMeActivity. app://users/noble_setting calls onFinish2. app://users/chat_settings calls onGoWatch, which opens NotificationSettingActivity. app://fast_messages/audio passes its id to onTextChanged, which starts AudioChatActivity. openReport forwards to onWidthChange. The router's own setTabIndex override dispatches through Dispatcher. The cause is only poor naming; the wiring itself is correct.

I'm renaming the interface methods to describe their effect: openMain, openFollowMe, openNobleSetting, openNotificationSetting, openAudioChat, reportUser and openUserPolicy. I'll also rename the related methods that aren't routed here: openLivingCamera, openCoverVideo, openAudioTag, openTag, openAddCommonWord, openWantChatAccost and openJallaVia. Where the old parameter names were wrong, some change too, so onWidthChange's width becomes userId and the ActivityNavigator parameter follows. I could instead add well-named wrappers and keep the old methods as deprecated aliases. But UserActions is documented as the only type Dispatcher accepts as the view argument, and two names per action would keep the confusion alive, so a straight rename is cleaner. Each branch keeps its URL matching and query parsing exactly as it is; only the callee changes.

Every implementer and caller must move in step, or compilation breaks. That covers ActivityNavigator's overrides, TransferChatWidget, MailboxFragment, ChatPresenter, ChatWidget and PrivacyPolicyDialog, and probably other call sites that still need a grep. The router's openUserPolicy override still calls Dispatcher.dispatch(this, index). Anything that dispatches by method name through Dispatcher needs a look, since it may key on the old names. A test should check that each affected app:// URL still reaches the same activity with the same extra. For example, app://fans should open FollowMeActivity, the report path should build a form whose userid is the chat user's id, and the policy calls with 1 and 2 should still open UserPolicyActivity.